The generated Java glue carries redundant leftovers that make it harder to read and maintain. In the leaderboard error path, the field is nulled just before it is reassigned. In the configuration event handler, the incoming event string is copied into a local before each comparison. Similar copies and dead assignments appear elsewhere in the project. I want these cleaned up without changing behaviour, so the code says directly what it does.

In the error branch of the leaderboard load, the code sets bb_myEngine.bb_myLeaderboard to null and then immediately assigns a fresh highscore object built with bb_myHighscore_new and fills it with bbm_StandardScore. The null store could only be seen by the construction of the new highscore object, which is all that runs between it and the reassignment. In the configuration event handler, bbt__event is copied into a local bbt that is only read in the three compareTo checks for "CHANGE", "FB" and "WEB". Comparing bbt__event directly gives the same results, since the local is never reassigned. The same pattern appears in the other classes I'm touching: the logic retry path nulls before reassigning, bbm_Update switches on a cached copy of bb_GameState, the font lookup copies bb_Number, and the element counters decrement through a temporary reference. I keep the if/else-if structure and the comments unchanged and drop only the copies.

The main thing to watch is whether any cached value could diverge from the live field. In bbm_Update the state can change inside a branch, but each branch is chosen by a single comparison before its body runs, so reading bb_GameState again at each test should behave the same as the cached copy. I should still check that none of the later tests can run after a body has changed the state. A test should confirm that each event string still triggers only its own action when bbt__activ is true and nothing when it is false. It should also confirm that the error path still leaves standard scores on the leaderboard.